The reserve presenters and their callbacks talk to the HTTP client through unclear names (`k.b_2`, `J()`, `O()`, `k.d_2` with methods `a`/`b`, `response.b`). Nobody can tell what is checked, enqueued or cancelled. The code should use the standard Retrofit call and callback API, so the request-cancel-and-retry flow can be read and maintained.

`FromStylistPresenter` stores its last request in a field typed `k.b_2`. Before a new request it cancels the old one only if `call` is non-null and `call.J()` is true. It sends the request with `request.O(callback)`. With no network the request stays null, so `call` becomes null and there is nothing to cancel next time. These names say nothing about what they do. `J()` sits exactly where an "already executed" check belongs, and `O()` takes a callback, which is how an asynchronous enqueue works.

I'm retyping the field and the local as `retrofit2.Call`, guarding cancellation with `isExecuted()` and sending with `enqueue()`. I keep the guard condition itself rather than switching to something like `!isCanceled()`, so the behaviour stays the same. This only works if the related pieces move with it:
- `FromStylistCallback` has to implement `retrofit2.Callback` with `onResponse`/`onFailure` and read `response.body()`.
- `OfflinePresenter` and `OfflineCallback` follow the same pattern.
- The activity's `onPause` reads `presenter.call` and needs the same type and check.

The `t.J()` credential map is a separate call and stays as it is. Tests should check three things: a second `requestReserve` cancels an executed earlier call, the no-network path leaves `call` null, and the callback still receives the body.